CallbackRunner is hard to read. Its NavController field is called `tracker`, although the class uses it only to navigate. Its constructor parameters are called var1, var2 and var3, so anyone calling it has to check the assignments to work out which argument is which, and the two constructors take the arguments in different orders. The names should say what each value is, and behaviour should not change.

CallbackRunner keeps a `variant` int, a NavController stored as `tracker`, and a Function1 `callback`. There are two constructors that set the same three fields but take the NavController and the callback in opposite orders, and all their parameters are named var1, var2 and var3. In `dispatch`, `variant` chooses whether the class reports first and then pops, or pops first and then reports. The NavController is only ever read into a local already named `navController`, so `tracker` is misleading and nothing uses it for tracking. I want to rename the field to `navController` and give the constructor parameters meaningful names. I am keeping both constructors and their argument orders, because callers probably depend on each signature, and merging them would mean changing every call site.

Since `navController` is a public final field, I still need to search for any code outside the class that reads `tracker`. The sibling classes (OrientationCoroutine, GameJsBridge, StateAction) get the same renaming in this pass, so the naming stays consistent. There is no new behaviour to pin down. A test should build the class through both constructors and confirm that `dispatch` pops the same controller and calls the same callback for each variant.